The small Runnable classes in the com.adjust.sdk package that post work for ActivityHandler are hard to read. Their fields and constructor parameters have single letters such as F, G, H and s, so it is not clear which value picks the branch in run() and which is the handler being called. Anyone tracing how referrer lookups, timer callbacks or attribution listeners get dispatched has to work the meaning out every time. The fields and parameters should carry descriptive names, with behaviour left exactly as it is, so the dispatch code can be followed and reviewed easily.

The class v_2 is a Runnable holding two values: an int F that picks a branch in run(), and an ActivityHandler G that each branch acts on. The constructor takes the handler and an int named s. Cases 0 and 7 through 10 and the default branch ask Reflection for a store-specific referrer (meta, Huawei Ads, Huawei AppGallery, Samsung, Xiaomi, Vivo) and pass any non-null result to sendInstallReferrer. Case 1 fires onAttributionChangedListener when the config and the listener are both set. Cases 2 through 6 forward to the opt-out and foreground/background timer methods. The code is correct. The single-letter names are the only issue, because they say nothing about their role.

I will rename F to kind, G to handler and the constructor parameter s to kind. "kind" describes what the int does: it picks which action this Runnable performs. "handler" matches how the rest of the file already uses the value, since most branches copy it into a local named activityHandler or activityHandlerN. I considered splitting the class into one Runnable per case, or replacing the int with an enum. Both would change the constructor, and every caller that passes an integer to v_2 would have to change too. That is a structural change, not a readability fix, so I am keeping the shape and changing only the names.

The fields are public final, so code elsewhere might read v_2.F or v_2.G directly. I probably need to search the project for such references before renaming. The constructor signature keeps the same types and order, (ActivityHandler, int), so callers that build it positionally are not affected. The case numbers, the referrer source strings ("meta", "huawei_app_gallery", "samsung", "vivo", and the empty strings) and the null checks all stay exactly as they are. Only the identifiers change.

The sibling Runnables need the same treatment so the naming is consistent. In w_2 and x_2 the int becomes kind, the ActivityHandler becomes handler, and the response data field becomes eventResponseData or sessionResponseData. y_2 holds untyped Objects that are cast differently per case. For it I will use kind, target, data and extra, because the first Object is an ActivityHandler in two cases and an SdkClickHandler in the third, so "handler" would mislead there. The Lambda subclass a_2 passes its constructor int to the Lambda super constructor, where the value is the arity. I will name that parameter arity rather than size.

One thing to check carefully: in w_2 and x_2 the old letters were in a different order than in v_2. H was the handler and G was the response data. I must map each reference by its meaning and not by its letter, or a branch could end up calling the wrong object. The casts in y_2 must also keep pointing at the same slots. The Uri comes from data and the Intent from extra in case 0, and the ReferrerDetails and String come from data and extra in case 1.

Behaviour should not change, so any test should confirm that. Building v_2 with each kind value against a mock ActivityHandler should trigger the same method as before: for example, kind 3 calls foregroundTimerFiredI, kind 1 calls the attribution listener only when one is set, and the default branch sends a Vivo referrer tagged "vivo". For w_2 and x_2, a test should check that the success and failure listeners receive the data from the matching response object.